When no native library is available, the Java fallback music matcher judges fingerprints differently from the native ranking. It can accept unrelated music as a match. The fallback should score a window the same way, so that a made-up melody is still recognised and a different melody is not.

For each offset, the fallback in Sql compares the 96 query hashes with the reference frames. Today it counts only bits that are strong in both the query and the reference (q.mask & r.mask), then takes errors over that count against the 0.22 limit. This drops exactly the bits where one side is confident and the other is not, which are the signs that two sounds differ. So unrelated audio can end up with a small compared set and a low error rate, and the best reference can clear the 0.22 limit and the 0.04 lead by chance. I will count bits strong in either side instead (q.mask | r.mask). That is probably what the native matcher does, which still needs a look. I will also update the doc comment to say "either".

The 0.22 threshold, the 0.04 margin and the per-reference best window stay as they are. With the union, the compared count can only grow, so a zero count becomes less likely, but it should still be handled as before. A test should run MusicRecognizer without a native library, so that the Java search does the matching. It should check that the enrolled melody is found in SoundSlot.SECOND with its onset near 1,250 ms plus 256, and that a melody from another seed produces no event.